The history filters screen binding finds its child views through an unclearly named helper, ry0.p, from an internal package of the AppMetrica analytics SDK. Other generated-style bindings in the app do the same through similar helpers (lP1.l, p60.F). Our UI then depends on a private, unstable part of a third-party analytics library: an SDK update could rename or remove it and break view binding across the app. The bindings should use the public view-binding library's lookup instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

FragmentHistoryFiltersBinding.bind walks through a labelled missingId block. It sets id to each required resource in turn: apply_button, canceled_rents_switch, end_rent_date_edit_text, fined_rents_switch, period, start_rent_date_edit_text, start_rent_date_input and toolbar. It looks each one up, casts it, and breaks out as soon as one is null, so id names the first absent view. Every lookup goes through ry0.p(rootView, id), imported from io.appmetrica.analytics.impl. That is an internal class of an analytics SDK. Its name is unclear, and nothing promises it stays stable. Our layout code has no business depending on it.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. This file already implements ViewBinding from the same library, so that dependency is probably on the classpath already, though I still need to confirm it in the build files. ViewBindings.findChildViewById returns null when the view is absent. That is exactly what the existing null checks expect, so the control flow can stay as it is. I will change the call and the import and leave the structure alone. I don't want to write my own findViewById wrapper when the library already provides one. Calling rootView.findViewById directly would also work, but it would drift from the other bindings. Those bindings are switching to ViewBindings.findChildViewById too: the low-fuel dialog, the car-not-ready screen, the how-to-park layout, the expanded car offer item, and probably more. A search for io.appmetrica.analytics.impl imports should find any that are left.

Some edge cases need care. period and start_rent_date_input are required for bind to succeed even though no field keeps them. Their lookups and null checks must therefore stay, not be dropped as unused. The casts stay the same, so a view of the wrong type still fails as it did before. I am assuming ry0.p did a plain child lookup by id. If it did anything more, such as searching only direct children, behaviour could shift, so I will check it against real layouts.

A test should inflate the filters layout and confirm that bind fills every field. It should also remove each required view in turn, including period and start_rent_date_input, and check that bind throws and that the error names that first missing id.